The home module's match-success dialog does not compile against the current shared libraries. The app.res.home.HomeStyle import no longer resolves, and ApiUtils.getApi now returns a nullable value. The dialog has to build and behave as before, so the home tab can be compiled and tested.

MatchSuccessDialog imports HomeStyle from app.res.home. In greeting mode it calls ApiUtils.getApi(MineApi::class.java).checkRealNameAuth with a lambda that opens showAuthDialog, and it stops sending unless the check returns true. The shared utilities now give getApi a nullable return type, so those calls no longer type-check. The style reference also has to come from the home module's own R. The rest of the module is being adapted the same way: HomeFragment and HomeRecommendItemBinder assert the getApi result with !!, and MineApi.get() does the same.

I'll alias com.lorledor.home.R.style as HomeStyle so the existing HomeStyle references keep working untouched, and assert non-null on both getApi calls. I could use a safe call with a fallback, but that would silently skip the auth gate if MineApi were missing. Failing loudly matches the other call sites and MineApi.get(). A test should register a MineApi implementation and check that greeting mode still stops sending when checkRealNameAuth returns false.